The settings check listener and the related settings classes check their owners for null through R0.c.e and similar helpers. These names are unclear, so a reader cannot tell what each check does. The checks should go through the standard Kotlin runtime calls that say what they check. The behavior must not change: index 0, 1 or 2 still saves cMin, cAvg or cMax.

Right now SettingsCheckListener does a null check on its owner in cases 0, 1 and 2 by calling R0.c.e(owner, "this$0"). It then casts the owner to SettingsFragment and writes the boolean to the preferences under cMin, cAvg or cMax. R0.c.e works as a parameter null check, but the name hides that. I will call Intrinsics.checkNotNullParameter with the same argument and message in each case. That keeps the behavior, and only the name the reader sees changes. The other index forwards to the Chip owner's listener and does no check, so I leave it alone.

This has to match the nearby files. PreferencesProvider becomes a Function0<SharedPreferences>. SettingsFragment holds a kotlin Lazy, and its R0.c.g and R0.c.d calls move to the Intrinsics forms. SettingsClickListener gets the same parameter-check change. Other files probably still call the R0.c helpers and need a look. A test should check that indexes 0–2 store the checked state under the right keys.